The screen-check helpers that open each screen in a host, verify it shows its layout or is composed, and collect failures live privately inside the store screens test. Other screen tests cannot reuse them without copying the code. Make this checking available to any test through the shared Screens object, so that every screen test reports failures the same way.

Today StoreScreensTest holds a private Shown class (name, layout, and a function that opens the screen in a FragmentActivity), a reified shows helper that builds a Shown from a fragment factory, and a check function. check starts a host, settles it with SignedInHome.settle(1), and opens each screen. An empty layout means the view must be a ComposeView; otherwise it calls Screens.assertShows. Each failure is printed and gives the next screen a fresh host, since a failed transaction breaks the fragment manager. At the end, all failures are joined into one assertion. None of this is specific to the store, so I am moving it into Screens, the object that already owns open and assertShows.

Within Screens, the helpers can call open and assertShows directly. Screens gains the ComposeView import. shows stays inline with a reified type and a noinline builder. Because it is a public inline function, what it references has to be public too; open and Shown are, and Shown loses its private modifier. The test file then imports Shown, check and shows, and drops the imports it no longer uses. It can be rerun to confirm its behaviour is unchanged: the same screens pass, and each failure still names its screen.